Our list adapters extend a confusing mix of bases: some use RecyclerAdapterBase, some ListAdapterBase, and some an unclear class `ng` with holder type `od`. I want every adapter, SuggestionGroupRecyclerAdapter included, to share one clearly named recycler adapter base so that the hierarchy is readable and consistent.

SuggestionGroupRecyclerAdapter builds one row per suggestion group, choosing a layout from the group's display format. Today it extends RecyclerAdapterBase. Its siblings are split across several bases: LargeImageItemAdapter also uses RecyclerAdapterBase, DocumentListViewAdapter uses ListAdapterBase, and FeedItemAdapter, ResultGroupAdapter and DocumentViewAdapter extend `ng` and override `d` and `l` using holders of the unclear type `od`. I am settling on one base, RecyclerAdapter, with EdgeTarget as the holder type. I am not keeping several aliases, because they would hide that every adapter has the same contract.

For this file the only edit is the superclass in the header. The overrides keep their names (`b`, `d`, `l`), so I expect its bodies still compile. That needs a check against the holder type the new base declares, along with any casts the file makes to view holders. Every other subclass of the old bases has to move as well, and the old bases probably become unused. A test should confirm that each format in FORMATS still picks the same row layout and view type as it does today.